On screens wider than 720 px, the strip at the top of the list's web content where a touch goes to the parent (for swiping) is sized wrongly. It is scaled by the screen's height over its width, so its size follows the aspect ratio rather than screen size. On a 1080x1920 phone a setting of 300 gives about 533 px instead of 450. The strip should grow in proportion to screen width, measured against a 720 px baseline, so swipes behave the same across screen sizes.

In the onTouch handler, offsetRight is swipeOffset converted from dp when screenWidth is below 720 px, and used as raw pixels at exactly 720. For any other width it is swipeOffset * screenHeight / screenWidth. That ratio has nothing to do with the 720 px reference the other branches use. On a wide display it grows with how tall the screen is relative to its width. It also gives no value at exactly 720 that matches the raw-pixel branch: 720x1280 would give 533. The correct scale is screenWidth / 720. It equals 1 at 720 wide, so this branch meets the exact-720 case smoothly and grows in line with the screen. With 300 on 1080x1920, that gives 450 px, and with scrollY 200 the region ends 250 px below the threshold line.

The multiplication comes before the integer division, as before, so only the final division truncates. The header comments quote 533 and 333 and need the new figures. A test should check offsetRight for 1080 wide (450 for 300), 1440 wide (600), and that the exact-720 branch still returns swipeOffset unchanged.